Some identifiers in MonthylyInterestRevenueOperation break the project's naming convention. The local holding the truncate-log operation carries an instance-field prefix, and setParameter uses the bare names s and list. These should follow the convention so that scope is clear from the name.

In truncateLog the local Operation is named iOTruncLog. The "i" prefix elsewhere marks instance fields such as iDsNota and iRunDateDefaulted, so a reader could take this local for a field. Locals here use "l" and parameters use "p", as lResult and pKey show. The empty setParameter(String s, List<Object> list) ignores the convention altogether. Renaming to lOTruncLog, pName and pValue changes no behaviour. setParameter keeps its empty body, and the operation name "TruncateRenteLog" and its executeAsValueMap call stay the same.

I could leave the names alone or add a comment. But the same truncateLog and setParameter copies appear in YearlyManagementFee, DailyFinfact and the yearly interest operations, so I'm applying the same names everywhere to keep them consistent. Parameter names in Java are not part of the method signature, so callers and the Operation interface are unaffected. No new test is needed. Probably existing tests of the truncate-and-log flow just need to keep passing after a compile.